Many test classes each define their own private copy of the same queue-waiting helper, and some also copy a condition-polling helper. Any tweak to the timeout or failure message has to be made in every file, and copies can drift apart. I want one shared definition that all these tests use.

SockratesSocketServiceTest defines a private `next()` extension on `LinkedBlockingQueue`. It polls for up to ten seconds and fails with "nothing arrived". The same line appears word for word in WaitlistSocketTest, HostSocketServiceControllerTest, RoomNodeChatControllerTest, PollsSocketServiceControllerTest, RoomPeerBroadcastsTest, RoomNodeSocketTest and MeetingFeaturesTest. HivePeerManagerTest, StageTest and MeetingTest also repeat an `eventually` loop that waits up to ten seconds in 20 ms steps. I'll move both helpers as top-level functions into a small test-only `testing` package and import them by name. I'm not using a base test class: these classes already differ in setup and teardown, and an extension function doesn't need inheritance.

Each file then imports `testing.next`, and `testing.eventually` where it is used, instead of `TimeUnit`. `LinkedBlockingQueue` is still imported because the tests build queues. The behaviour, timeout and messages stay the same, so no new test is needed. The existing suites just have to compile and pass. Other test files probably repeat the same helpers and still need a look.